Replies whose message type code is 7 are currently decoded as MESSAGE_TYPE_FUNCTIONAL, even though MESSAGE_TYPE_FUNC_BASED is declared first with the same code. Anything that checks for MESSAGE_TYPE_FUNC_BASED on parsed messages never matches. A lookup of code 7 should return MESSAGE_TYPE_FUNC_BASED.

The static block in MessageType walks values() in declaration order and calls put on codeValueMap for each constant. MESSAGE_TYPE_FUNC_BASED and MESSAGE_TYPE_FUNCTIONAL both carry 0x07, so the later MESSAGE_TYPE_FUNCTIONAL overwrites the earlier one. The Javadoc and the block comment describe that "last wins" rule, so the current result is deliberate but wrong for what callers expect.

I could reorder the constants, but that would shift ordinals and anything that depends on declaration order. Switching to putIfAbsent keeps the ordering and makes the first declared constant win, for this pair and for any later duplicate codes. Both comments need rewriting to say the earlier entry keeps the code. Codes that appear only once are unaffected. A test should parse a reply carrying type 7 and assert that getMessageType returns MESSAGE_TYPE_FUNC_BASED. I also want round-trip checks for a general request and a status reply so nearby decoding stays pinned.